The monetary fund trade screen needs more from KeyboardHelper than it offers today. It has to be told when the custom keyboard opens or closes, and it has to read the keyboard's height. With these it can cap the stock-code suggestion drop-down to the space left above the keyboard.

KeyboardHelper is a PopupWindow. Today it only offers bindView for tying input views to the keyboard. MonetaryFundActivity now takes its keyboardHelper from the base activity's popupWindow. It computes the drop-down limit as screen height minus keyboardHelper.getKeyboardHeight() minus the drop-down's top, and it registers a keyboard listener. So the helper needs four things: a state-change callback, a height getter, and explicit show and hide calls that fire that callback. The fund pages probably also call attach for the code field and addEditText for the amount field. I make both of those delegate to bindView, and addEditText ignores its type argument for now.

For the height I use Math.max(getHeight(), 0), because a PopupWindow's height may be a layout constant rather than a measured value. Some edge cases need care. showKeyboard should report isShowing() after show(), not a hard-coded true. hideKeyboard always reports false. The listener may be null. A dismissal that goes through plain dismiss() elsewhere will not notify anyone, which still needs a look. A test should check the order of callbacks on show and hide, and the clamped height.